The Reporter interface's method names are misleading. A method called "report", with parameters named like progress fields, actually moves a tab. "getItems" returns tab titles, while the ViewHost list is hidden behind "getItems2". The names should say what each method does so that callers such as the file list presenter read correctly.

FileListPresenter talks to its model through Reporter. To move the selected entry down it calls report(to, selectedIndex, to), and to move it up it calls report(selectedIndex, to, to). In MainFrame that call is really a tab move: tabbedPane.moveTab(index, order), with the third argument not used. The interface still names its parameters totalChildren, currentChild and percent, so the presenter code reads as if it were reporting progress. getItems builds a list of strings, the titles. Meanwhile ItemProvider uses getItems2 for the real ViewHost list, which is unclear.

I am only renaming. report becomes moveItem(from, to, unused). The Reporter getItems becomes getItemTitles. getItems2 becomes getItems on ItemProvider. The call sites that have to follow are this presenter's refreshItems and updateButtons, the move actions, MainWindowController2's importNzbPaths call, NzbListStore, MainWindowModelImpl, and the anonymous provider in MainWindowModelTest. Argument order stays exactly as it is, so behaviour does not change. The existing model tests should still pass, and a presenter test could check that moving down calls moveItem with the selection and the next index.